When an external input device is connected and the Bluetooth connect permission has already been granted, input-device setup never runs in the tab activity. Such devices then don't work until something else triggers setup. Setup should happen right away in that case.

Right now, after setupBottomNavigation, the activity checks InputDeviceManager.getInstance(this).hasExternalDevice(). With no external device it calls initInputDevice directly. With an external device and BLUETOOTH_CONNECT not granted, it calls requestBluetoothPermission, and setup presumably happens later in the permission result. The third path is missing: an external device is present and the permission is already granted, and then nothing calls initInputDevice at all. The comment even says so, which makes it look intended, but it leaves users who granted the permission earlier without input-device setup.

The fix is to add an else branch that calls initInputDevice when the permission is already granted, and to update the comment to match. I'm keeping the existing structure rather than merging the conditions, so the permission-request path stays as it is. I should still check that the permission callback doesn't also run initInputDevice, which would double-initialize. A test should cover all three paths: no external device, external device with permission missing, and external device with permission granted. Each should end with setup running exactly once.